The colour panels in the photo editor do not build. The fragment that shows the horizontal swatch list, the preview that opens a full colour dialog and the opacity slider depends on colour-dialog and colour-wheel classes and on a swatch adapter that the project does not resolve. I want the panel to compile against the colour picker library the app actually ships with, showing the same flower-shaped wheel, and I want a working swatch list that reports the tapped colour. Until this is fixed, users cannot pick text or frame colours at all.

Right now this ColorPickerFragment opens its dialog through ColorDialogBuilder with a ColorWheelView.ColorShape.FLOWER wheel at density 12. It also builds its swatch list from a ColorAdapter and implements ColorAdapter.ItemSelectListener through onSwatchSelected. As far as I can tell, neither the colordialog and colorwheel packages nor that adapter resolve in the project. The sibling ColorPickerFragment already declares ListenerHolder.ItemSelectListener, so the two panels also disagree about which swatch type they use. The dialog API I actually have is com.flask.colorpicker. Its ColorPickerDialogBuilder.with(context) chains setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density and the OK and Cancel buttons. The call shape barely changes, so the most direct route is to move both fragments onto that builder and its wheel-type enum.

For the swatches I am writing one adapter in the ui package, ListenerHolder, because the other fragment already names that type. It holds a fixed palette and can put an optional "none" colour first. It draws each swatch as an oval, with a thicker ring on the selected one, and on tap it reports the colour to ItemSelectListener.onColorSelected. I could write a second adapter just for this fragment, but one shared type keeps both panels on the same listener contract. So this fragment's onSwatchSelected becomes onColorSelected(int), which still forwards to listener.onIndexChanged only when the listener is not null.

One thing to watch: the fragment already has a three-argument onColorSelected for the dialog's OK callback. The new one-argument method overloads it. The positive-button lambda passes three arguments, so it should still bind to the dialog handler, but I will check that it resolves. I keep Objects.requireNonNull(activity), so a detached fragment still fails before the builder runs. The other fragment also switches setBorderColor to setStrokeColor on its frame delegate, which I need to confirm exists on RoundFrameLayout's delegate.

A test should cover four things. The panel builds and the dialog opens with the flower wheel. OK forwards the picked colour. Tapping a swatch calls the listener with that swatch's colour and moves the selection ring. A null listener is tolerated.